When the device is rotated while the "Please check internet connection" retry dialog is showing on the splash screen, the app can crash. After a rotation the framework recreates the dialog and cannot do it for this fragment. The dialog should survive rotation and keep working against the current activity.

RetryDialogFragment only has a constructor that takes a SplashActivity, and it keeps that activity in a final field that onCreateDialog uses to build the AlertDialog. The lint warning about this is suppressed. On a configuration change the framework re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoring the dialog fails. Even if the old instance were reused, its stored activity would be the destroyed one.

I'm adding an empty public constructor and making the field non-final. In onCreateDialog I set activity from getActivity(), so the builder always uses whichever SplashActivity the fragment is attached to. I'm keeping the existing constructor so callers don't have to change. NoConnectionDialogFragment has the same constructor and final field, though its builder already uses getActivity(), and gets the same treatment. It's worth checking whether other dialog fragments still build from a stored activity. A test should rotate while the dialog is up and confirm it comes back and that both buttons still act on the live activity.